The group file chunk assembler is out of step with the rest of the incoming-packet code. The flag it returns to say whether a chunk was taken no longer reads as intended: every rejection path sets it to false, yet the chunk has still been read off the wire, so "consumed" misdescribes a rejection. The completed group-file packet also names its payload differently from the other packet types. I want the assembler to use the same result and packet vocabulary as the other receive paths, without changing which chunks are rejected or how files are rebuilt.

Today `GroupFileChunkAssembler` rejects a chunk by returning `ChunkIngestResult(consumed = false)`. It does this in eight places. One comes from the index check: `totalChunks <= 0`, or `chunkIndex` outside `0 until totalChunks`. One is the `totalSize` bound of `<= 0` or `> 26214400L`. The first-sighting checks give two more: a missing chunk 0, or a blank `fileName`/`mimeType`. The last four are the metadata mismatch, the write overflow, and the final size and SHA-256 mismatches. The later cases also run `cleanup(assembly)` and remove the key from `assemblies`. When assembly succeeds, the code builds `IncomingPacket.GroupFile2` with `fileData = finalBytes`.

The trouble is naming, not behaviour. "consumed = false" suggests that the caller still owns the chunk or should pass it on, but every one of these branches is a deliberate rejection. Naming the flag `accepted` says what the branches mean. For the packet, the payload field is being aligned to `data`, probably to match the other file-carrying packet variants so that callers can treat them alike. I am renaming the fields on the shared types outright. I do not want a deprecated alias, because two names for one flag would let the old vagueness live on at the call sites. I keep named arguments everywhere so that each construction site still reads clearly.

Nothing about control flow changes. The same conditions trigger rejection, the same cleanup runs, and the bounds and log messages stay as they are. The assembler probably also builds a positive result on its buffered and completed paths, and those need the same rename. Beyond this file, the definitions of `ChunkIngestResult` and `IncomingPacket.GroupFile2` have to change. So does every reader of `.consumed` or `.fileData`: the packet dispatcher, whatever persists or displays group files, and probably any code that serialises the packet. I still need to check whether a boolean inversion slipped in anywhere a caller tested `!consumed` to mean "rejected"; a plain rename keeps that logic correct. I also need to check any persisted or logged field names that might depend on the old property names.

Tests should pin down that each rejection branch yields `accepted == false`, including the ones after cleanup, where the assembly key must also be gone afterwards. A full in-order delivery should yield a `GroupFile2` whose `data` matches the original bytes and hash, with `fileName`, `mimeType`, `caption` and the reply fields carried through. Out-of-order chunks after chunk 0 should still assemble correctly, and a first chunk other than 0 should still be refused.